Many response callbacks treat a reply as successful only when its code is 201, and each one writes that literal number inline. The success code should be defined once and used by name everywhere, so it reads clearly and cannot drift between callbacks.

Right now AddTaskFinishCallback switches on resData.getCode() with a bare case 201. On that branch it posts a NamedValue("event_refrsh") on the EventBus and closes the page. Many sibling callbacks repeat the same literal, some in a switch and some as == 201 or != 201 checks. Examples are AddTaskCallback, UpdateTaskCallback, the timing validate callbacks, MonitorSubmitCallback, FeedbackSaveCallback and the message data callbacks. The meaning of 201 is stated only in a few comments, and the value lives in a dozen places.

I'll refer to a shared constant, ErrorCodes.CODE_CREATED in the util.chart package, in each place. Because it sits in a case label, it has to be a compile-time constant, a static final int, not something computed. Behaviour must stay identical: only 201 should take the success path. The constant's class needs a look to confirm its value is 201. A test should pin that down and check that non-201 codes still land on the failure paths.